The movie screen's hand-written coroutine classes, such as the one that prepares the trailer/video list, still build on a set of in-house helper types for coroutines, Unit, function types, result unwrapping and collection utilities. These do not match the Kotlin and kotlinx.coroutines runtime that the rest of the app uses (viewModelScope.launch, the standard Result handling). So these classes cannot be launched or resumed alongside the Kotlin code without adapters. They should work directly on the standard Kotlin runtime, and they should keep posting exactly the same lists as they do today.

Today the video-list coroutine extends a SuspendLambda from an app-local coroutine package. Its constructor passes only the continuation up. It unwraps its resume value through app.runtime.ResultUtils.throwOnFailure, and it builds the list with util.collections helpers: CollectionUtils.sizeOrDefault to pre-size the ArrayList, and CollectionTransforms.addAllTo to copy into the final list. ListItem comes from app.adapter. None of these are the types that Kotlin-compiled callers hand over, so a Continuation built by kotlinx.coroutines will not fit this constructor. That mismatch is the real problem.

My plan is to point every one of these at its Kotlin runtime counterpart rather than write a bridge layer. Adapters would leave two parallel coroutine hierarchies to maintain. The counterparts are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The runtime SuspendLambda takes an arity, and this lambda is a Function2 over the scope and continuation, so the super call has to pass 2. The collection helpers both map to kotlin.collections.CollectionsKt: collectionSizeOrDefault with the same default of 10, and toCollection(list, items), whose return value I can ignore because it fills the destination in place. Because both old helpers collapse into one class, one of the two imports becomes redundant. app.result.Result stays as it is, and ListItem moves to the items package.

The behaviour has to stay the same in every case. throwOnFailure still has to rethrow before any state is touched. Ids still start at 1, and each item still has view type 3. When the videos or their results are null on the recheck, an empty list is still posted. The pre-size default of 10 only matters for a non-Collection iterable.

The same migration applies to the production-companies coroutine, and probably to every other class in this package. ListItem's fields are now viewType and item, so the Kotlin callers have to change too: CastCrewViewModel's indexOfFirst check. The cast mapping separately moves to it.id. The crew result now gets wrapped in an ArrayList, which suggests sortCrewDepartments now returns a plain List. MovieActivity's listener methods become onItemClick and runAction. I still need to look over the remaining callers. A test should launch the coroutine on a success result, with videos present and with videos absent. It should check the posted ids, the view types and the empty-list case, and confirm that a failed resume value throws.